Element names in the XML model use the XmlName type, but the library is moving to QualifiedName for element and attribute names. HandlerFactory still builds its "handler" and "discovery-handlers" keys with XmlName. Those keys have to use the new name type so the handler configuration keeps parsing and stays consistent with the rest of the model.

HandlerFactory declares two static DataKeys. The first is handlerConfig, for the "handler" element, built with a ReflectionObjectBuilder over HandlerFactory. The second is discoveryHandlersConfig, for "discovery-handlers", a ListObjectBuilder of handlerConfig. Both take their names from XmlName.get. The rest of the XML layer now works with QualifiedName: XmlContext maps QualifiedName to DataKey, builders compare QualifiedName in getChildKey and update, and ElementWriter reads namespace and name from it. These keys therefore need QualifiedName as well.

The fix is a plain substitution: change the import and call QualifiedName.get with the same strings. DataKey.create, the builders and Provider.xmlConverter are left as they are. I'm not keeping an adapter from XmlName, because the sibling classes Provider and ProviderService make the same switch, and two name types would break equality lookups in XmlContext. Any remaining XmlName users in the project still need a look. A test should parse a provider document with discovery-handlers and check that the list of HandlerFactory objects comes out as before.